The large-image pager adapter for the album browser is out of step with the libraries it uses. It imports an image loader and a load-listener type from packages that probably no longer resolve. It also talks to SubsamplingScaleImageView and ImageSource through unclear one-letter methods such as a(), b() and b(path) that match neither library's API. As a result the page viewer probably does not build. If it did, its image events would not fire, so the progress bar would not hide and the zoom would not reset. Pages should load and behave as before.

The adapter wires a SubsamplingScaleImageView for each page. It attaches a DefaultOnImageEventListener subclass whose callbacks are named a(), b(), a(Exception), b(Exception) and c(Exception). Each calls super under the same name and logs. The one standing for "image loaded" hides the progress bar and then either applies SelectLocalImageManager.getScale with ImageBrowserPager.SCALE_CENTER or calls scaleView.b(). Further down it builds sources with ImageSource.b(path) and ImageSource.b(bitmap). Near the loader call it creates an ImageLoadListener taken from a loadlistener package, and ImageLoader2 comes from an imageload package. None of these names lines up with what the project appears to use elsewhere. WeiboShareSender and PhotoCutActivity use Universal Image Loader's ImageLoadingListener, and ImageLoader2 is being placed under the loader package.

The root problem is naming. The one-letter methods are unclear and almost certainly do not exist on the scale-image-view library's public types. That means the @Override annotations fail, and ImageSource.b does not resolve. The fix is to use the library's real API. The event callbacks become onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The reset becomes resetScaleAndCenter, which BrowserAlbumLargeImagesActivity is also switching to. The sources become ImageSource.uri(path), and the preview uses ImageSource.cachedBitmap(bitmap). I am mapping each callback by what its body logs, so the log strings already tell me which is which. The "loaded" one is the only one that hides the progress bar and adjusts scale, which makes it onImageLoaded.

For the preview I choose cachedBitmap over ImageSource.bitmap on purpose. The bitmap comes from the memory cache, and the library probably recycles a plain bitmap source once it no longer needs it. That would break other holders of the cached bitmap. cachedBitmap tells the view not to recycle it. For the file source, uri(path) is the right factory. If I recall the library correctly, it adds a file scheme when the string has none, so local album paths should still work, though I want to confirm that. I leave the isExtremeRatio branch alone: both arms build the same source, and that split is not what this task is about.

On the loader side, the fix is the imports and the listener type created near the load: ImageLoader2 from loader, and ImageLoadingListener from com.nostra13.universalimageloader.core.listener. The anonymous listener near the 480 by 800 load keeps its hideRunnable and hideBar logic. I still need to check that its overrides are named onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, as in PhotoCutActivity. If they carry the older names, they need the same renaming, and any FailReason import must match Universal Image Loader's type.

Edge cases to keep intact:
- The preview path runs only when finalBitmapWidth and finalBitmapHeight are both positive. When the cached bitmap is null, only the full source is set; otherwise the bitmap is passed as a preview alongside it.
- The progress bar is hidden only when finalProgressBar is not null.
- The error callbacks keep their existing bodies; only their names change.

Other code has to follow. BrowserAlbumLargeImagesActivity needs the same resetScaleAndCenter change and the new imports. Other callers of the old listener type or image-URL helpers need the same update, and I should search the project for leftover references to the old packages.

A test should check several things. The adapter compiles against the real library. An onImageLoaded event hides the progress bar and, for a normal image, resets scale and center. When a cached bitmap exists, it is handed over as a cached source and is not recycled after the full image loads. The error callbacks log their own messages.